The app reacts only to device boot. On shutdown, stale cable and phone-call state survives into the next start. After an app update, the main service is not brought back and the saved plug/unplug history is not checked. Both cases should leave the state and the running service correct.

Right now `BootCompletedReceiver` checks for the boot-completed action and then calls `onBootCompleted` on `PhoneCallStateChangedReceiver`, `PowerConnectionReceiver` and `MainService`, in that order. It ignores every other action. So a shutdown leaves the recorded cable event behind, and the history keeps describing a plug-in from before the reboot. An update of the app's own package stops the service, and nothing restarts it until the next boot.

I'll route shutdown and package-replaced through this same receiver, because it already fans lifecycle events out to the components in a fixed order. Giving each component its own registration would duplicate that. On shutdown, `PhoneCallStateChangedReceiver.onShutdownStarted` and `PowerConnectionReceiver.onShutdownStarted` reset their state; the service is about to die anyway. On package update, `PowerConnectionReceiver.onPackageUpdated` checks the stored cable data, then `MainService.onPackageUpdated` brings the service back. Phone state should survive an update, so that receiver is not called then. The manifest entry probably needs both actions added to its intent filter.

Tests should pin down three cases. After shutdown, the history is just the header and the next delay is `Long.MAX_VALUE`. After an update over legacy cable data with no usable time, only the boot line shows. After an update over a valid plug-in record, the history still starts with the header followed by "Plugged in at".